The item formatter works out a quantized item's index range and text cache in two places: once in the constructor and again when the range changes. The two copies already differ in form, and only the constructor's copy carries the explanatory comments. I want one shared path for construction and range changes, so a later fix cannot reach one and miss the other. The comments should say what happens to an existing cache when the range widens.

The constructor truncates rangeMin and rangeMax to minIndex and maxIndex with int casts. It allocates textCache only when the option count is between 1 and 63. The private updateIndexRange, called from setRangeMax, does the same work with a ternary that also sets textCache to null outside that window. Its doc comment even says it follows the new range "as the constructor sets them", which admits the duplication. I will have the constructor call updateIndexRange at the point where the inline block sits now. Then I will move the notes on truncation toward zero, small-range caching and the 1-to-63 limit into the helper, adding that a wider range drops an earlier cache.

In the constructor the only difference is the explicit null for wide ranges, and a freshly built object's textCache is probably null already. I should still check the field's declaration for an initializer. The call has to stay after quantized, rangeMin and rangeMax are assigned, which the current position already ensures. I should also confirm that setRangeMin calls updateIndexRange, not just setRangeMax. A test should cover truncation of fractional bounds, a cache of the right length for a small range, and no cache for a range of 64 or more or an inverted one. It should also check that changing the range both ways creates or drops the cache.